When the lesson detail screen is recreated after a configuration change or process restoration, the player fragment is re-added on top of the one the system already restored. The user ends up with two stacked players, which causes duplicated playback and wasted resources. After recreation the screen should reuse the existing player and keep exactly one in the container.

Right now initOcsPlayer always builds a fresh OcsVersionFivePlayerFragment through newInstance and adds it to rl_ocs_fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already brought back the previous player into that container. So we get a second instance stacked over it, and playerFragment points only at the new one. The restored instance is orphaned, and it has no back listener wired to this activity.

My fix is to look in the container first with findFragmentById(R.id.rl_ocs_fragment_container). If what comes back is an OcsVersionFivePlayerFragment, I use it as playerFragment and skip the add transaction. Otherwise I create a new one and add it as before. Either way the back listener still gets set, because a listener is not saved with the fragment and has to be re-attached to the new activity. I prefer this over removing the restored fragment and adding a new one, since reuse keeps the player's saved state. The instanceof check also covers the case of a different fragment type sitting in the container. A test should rotate the device and assert that the container holds exactly one player fragment, and that back presses still reach the activity.